In the exposure screen's subject-difference card, tapping Subject A's distance button does not open a dialog for that distance. It is wired to the light-reading dialog's state instead, so the wrong dialog comes up and Subject A's distance cannot be entered. The button should open its own distance entry dialog, titled for Subject A and shown in the current units. A saved value should update Subject A's distance, and the exposure change in stops should follow it.

Right now the card built from MeasurementCardContent gets subjectA, subjectB and then readingDialog twice, as both the state it opens and the state it reads. So the distance button flips the light-reading dialog's flag, and no dialog anywhere writes back into subjectA. I could reuse readingDialog and make its dialog aware of which value it edits. But that mixes two unrelated entries and would also change the meter's flow. A separate boolean state, started false with the same state helper, keeps them apart. I pass it in both of the slots readingDialog filled.

When the flag is true, I show the entry dialog through y6.g. It is titled with R.string.subject_a and uses the same units object as the card. The save callback is a StateUpdater writing into subjectA, and the dismiss callback is an m51 that clears subjectDialog. Both branches need their own replace group with distinct keys, so the composition stays stable when the dialog appears and disappears. The stops row already reads subjectA after the card and will pick up the new value. A test should tap the Subject A button and check that the distance dialog opens rather than the light-reading one. It should then save a distance and check that the exposure change row updates, and that the light reading is left untouched.